The album grid and the photo viewer pass the same album data to each other, but each screen names the same state differently: the photo total, the first and last loaded pages, and the per-photo lists. This makes the hand-off between screens hard to follow and easy to break. Both screens should read one shared album model with one consistent set of names, and title, paging and logs should behave exactly as they do today.

This Runnable runs after a page of photo ids arrives. When ids are present, it sets the title to the album name, the photo count and a string resource in parentheses. It then hands the lists to updateAdapter and switches on direction. For 0 (the earlier page) it moves the grid selection forward by 33 to make up for the prepended items, clears the loading flag and logs the head page. For 1 it clears the other flag and logs the tail page. For -1 it falls out of the switch, hides the loading bar and logs both. The holder fields it reads, photoCount, currentHead and currentTail, are this screen's own names for values the viewer calls albumCount, headIndex and tailIndex.

The shared holder settles on photosCount for the album total and firstPage and lastPage for the first and last server pages merged so far. So I only rename the reads here. I considered keeping the old names as aliases or getters on the holder, but then two names would point at one value, and that is the confusion this work is meant to remove. The "currentHead=" and "currentTail=" labels inside the log strings can stay, since they are only diagnostic text.

The renamed fields need the same meaning as the old ones. The scroll listener treats a firstPage or lastPage of 0 as "don't request", and the +33 offset assumes 33-photo pages, which matches the holder's page size. The scroll listener, the viewer handler and buildXiangModel move to the new names along with this file, and I still need to check that nothing else reads the old fields. A test should show that the title still shows the album total, and that loading earlier and later pages still extends the grid and clears the right loading flag.